The forgot-password screen's view binding looks up each child view through com.bumptech.glide.d_2.s. The name is unclear, and the method has nothing to do with image loading. Anyone reading the binding code has to go and find out what that helper does before they can trust the lookups. The same lookup pattern appears in the login screen and the fast-math views. I want all of them to do their lookups through the standard view-binding child lookup, so the binding code is self-explanatory. The behaviour must not change: a missing view still reports its id, and the bound fields stay the same.

In case 0 of ForgotPasswordAction, the code inflates the layout and then walks a nested chain of lookups. Before each lookup it sets i to the id it is about to check, so a null result leaves i naming the first missing view. The email field, loader, reset button, toolbar, topView and waveView are kept. The image view and reset_password_txt are only checked for presence. Every lookup goes through com.bumptech.glide.d_2.s(inflate, id). From how it is used, that is probably a find-child-by-id, but the name says nothing, and putting it under a Glide package misleads the reader.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call that generated bindings use for exactly this job. It returns null when no child has the id, and the casts and null checks here already expect that contract. I will swap every d_2.s call in this method for it and add the import. I will leave the nested structure, the order of the checks and the id-tracking variable alone, so the first-missing-view reporting works as before. Collapsing everything into a generic helper would also be possible, but it would make this file differ from the login and fast-math bindings, which are getting the same one-for-one replacement. The ConstraintLayout cast on the root also stays as it is.

One edge case needs care. findChildViewById is generic and returns the inferred view type, so each typed assignment's explicit cast is redundant but harmless. The two presence-only checks keep their casts too, which is harmless. topView and waveView are plain View values and need no cast.

Other files go further. The login binding drops its d_2 and f_2 imports, and the adapter replaces a d_2 helper with UiHelpers and NullChecks with Intrinsics. Some of that may be running in parallel with this file's change, so before anyone considers retiring d_2 itself, every remaining caller needs a check. A test should inflate the forgot-password layout and confirm the binding fields point at the right views. It should also confirm that a layout missing one of the checked ids fails with a message naming that id, including one of the presence-only ids such as reset_password_txt.